On the second registration screen, the version label at the bottom shows "V" followed by the app's package name instead of its version. Users and support staff expect the label to show the real version number. The eye icons next to the four password fields (password, confirm password, transaction password, confirm transaction password) also misbehave. They do not reliably switch their own field between hidden and visible, and the icon can fall out of step with what the field shows. Each eye should toggle only its own field, every time it is tapped.

The version label is set from AppUtils.getPackageName(this), so "V" is placed in front of the package identifier, not a version string. That is simply the wrong source. The value I want is the versionName from the package info. I can read it directly with getPackageManager().getPackageInfo(getPackageName(), 0). That call declares PackageManager.NameNotFoundException, so it needs a try/catch and the PackageManager import. Querying our own package should never actually throw. If it does, I print the stack trace and leave the label as it is. I could look for a version helper in AppUtils instead, but I'm not sure one exists, and the framework call is direct and unambiguous.

All four eye handlers in the click switch branch on a single showPassword field. One boolean can't describe four independent fields. After you reveal one field, tapping another eye acts on a stale flag. The reveal and hide actions then get out of step with each field's actual state, and the icon no longer matches. Whether showPassword is flipped inside each branch still needs a look. Either way, a shared flag is the root problem.

Four separate booleans would work, but each one duplicates state the EditText already holds. Checking etX.getTransformationMethod() instanceof PasswordTransformationMethod asks the field itself whether it is masked, so it can never drift. If the field is masked, the handler switches to HideReturnsTransformationMethod and sets the open-eye icon. Otherwise it takes the existing else path back to masking. This assumes each field starts with a PasswordTransformationMethod, probably from XML inputType or from setup code, and that the else branches set PasswordTransformationMethod.getInstance(). The setup already sets the closed-eye icon on ivTtEye, which is consistent. I also need to confirm that PasswordTransformationMethod is imported. After this, showPassword may be unused and could be removed if nothing else reads it.

To test, tap each eye twice and confirm that field alone goes visible, then hidden, with the icon changing each time. Reveal one field, then toggle a different one, and confirm the first stays visible. Finally, check that the label reads "V" plus the versionName declared in the build config.